In SendListingPhotosSource, the rule for folding freshly uploaded content keys back into the plan entries is written out twice. One copy sits in the early "missing_files" return, where an upload comes back with no key. The other builds the final plan before the commit. The two copies must behave the same way: fill a key only where an entry has none, and keep keys that are already present. I want that rule stated once, so the two return paths cannot drift apart, and with no change in behaviour.

Two places in the send flow map over `entries` the same way. For each `SendPlanEntry.New` whose `contentKey` is null, they look up `computedKeys` by the entry's `internalId`. On a hit they copy the entry with that key, otherwise they leave it alone. The first copy is inline in the `SendAttempt` returned with `SendResult.Error("missing_files", retryable = true)`. The second produces `finalEntries`, which goes into `finalPlan`, the plan that records every upload in case a commit retry is needed. Only the second copy carries the comment about not overwriting existing keys. If someone later edits one copy, the partial-failure plan and the final plan could disagree about which keys were recorded.

I'll define a small local function next to `computedKeys` that returns the folded entries, and put the comment on it. It has to be a function and not a precomputed value. `computedKeys` keeps filling up during the upload loop, so each call must read the map as it stands at that moment. That holds both on the early return partway through the loop and after the loop ends. Both call sites then become one-liners, and `uploadedIds` is still passed alongside as before.

The edge cases stay as they are today. Entries without an `internalId`, and non-New entries, pass through unchanged. A key already in the plan is never replaced. A test should check two things. First, after a mid-loop missing-key failure, the returned plan holds the keys uploaded before that point and nothing after. Second, the plan passed to the commit holds every computed key while keeping any key the plan already had.